The lotto pick screen is still wired to the generic number grid adapter and its old listener contract, while the rest of the screen has moved to the newer lotto view model. The layout binding for the screen also still expects the old view model type, so the fragment and its binding no longer agree on what they pass around. Please move the fragment onto the lotto-specific number adapter, and type the binding's view model as the newer lotto view model. Picking numbers, picking the lucky number, tapping it again to clear it, and the picked-numbers view should all behave as they do now.

The fragment LottoListener implements NumberAdapter.Listener and LottoViewModel2.LottoPickListener. In onCreateView it builds a NumberAdapter with requireContext() and itself, and attaches it to binding.list. As the PickState changes, the state observer switches the grid between the normal and alternate look with adapter.setUseAltStyle(false or true). The tap handler reads adapter.isUseAltStyle() to decide whether a tap is a lucky-number pick. In that mode, tapping the lucky number that is already selected clears it and goes back to lucky-number picking. Taps are ignored until a state is set and once the state is PICKED_NUMBERS.

The fragment already uses LottoViewModel2 for its pick callbacks. The data-binding class for the lotto layout, though, still declares its viewModel field, setter and getter as LottoViewModel, and setVariable casts to that type. The lotto grid also has its own adapter, LottoNumberAdapter. It is written in Kotlin, exposes useAltStyle as a property, and declares its callback interface as NumberSelectListener. I want this screen to use that adapter and a binding typed to LottoViewModel2, so the screen depends on one consistent set of lotto types.

The simplest route is to swap the type in place. That means changing the import, the interface in the class header, the lateinit adapter field and the constructor call. Each setUseAltStyle call becomes an assignment to useAltStyle, and isUseAltStyle() becomes a read of the property. I could add Java-style setter and getter wrappers to the new adapter so the call sites stay unchanged. I would rather not, because that adds surface to the adapter only to avoid a few one-line edits, and the property form is the natural Kotlin API. I also leave the state machine itself alone. Every state branch keeps the same alt-style value it sets today: false for PICK_NUMBERS and the two picked branches, true for PICK_LUCKY_NUMBER and the confirm-lucky branch.

The tap handler needs care. It depends on adapter.useAltStyle and adapter.selectedNumber, so the new adapter has to expose selectedNumber with the same meaning, including null when nothing is chosen. Otherwise the lucky-number toggle changes behaviour. I also need to check that the callback method the fragment overrides has the same name and signature in NumberSelectListener as it had in NumberAdapter.Listener. If it differs, the override has to be renamed. The constructor should also accept (Context, listener) in that order. I will give the empty companion object braces; this has no effect on behaviour.

Outside the fragment, the binding's abstract class and its implementation both switch their LottoViewModel import and types to LottoViewModel2. That covers the bindable field, setViewModel, getViewModel and the cast in setVariable. Wherever the screen calls setViewModel, the caller should already pass a LottoViewModel2. If anything still hands over the old type, the cast in setVariable will fail at runtime, so I need to search for remaining uses. I should also check whether NumberAdapter is still used elsewhere before deciding whether it stays.

A test should drive the fragment through its pick states and confirm that the adapter's useAltStyle is true only in the lucky-number states. It should check that a tap while the state is null or PICKED_NUMBERS is ignored. It should also check that tapping the selected lucky number a second time clears it and returns the screen to lucky-number picking. A binding-level check should confirm that setVariable with the viewModel id accepts a LottoViewModel2 and that getViewModel returns it.